The shared card, pile and game base classes have had their members renamed, and Spider4Suit, Spiderling4Suits and LaBelleLucie already use the new names. Spiderette still uses the old ones, so the project no longer builds. Spiderette needs to follow the renamed API without changing how it plays. Hints, tap-to-play targeting, drop rules, dealing, scoring and its saved-preference identity (game number 17) must all behave exactly as before. The goal is that the build works again with no change a player can see.

Spiderette still calls the old Card and Stack API. It checks suit with isStackableOn and rank with isNextTo. It walks a run through next. It sets shownOffset, hiddenOffset and targetStackCount on its foundation and stock piles. It overrides canStackOn(Card) for hints, canDropCard(Card, Stack) for drops and getPrefSuffix for its preference key. After a non-animated deal it calls autoFlipStacks and flipListener.notifyListener. The sibling Spider variants now use isSameSuitAs, isOneRankAbove, nextCard, shownOffsetY/hiddenOffsetY, targetCount, getGameType, autoFlipTableau and onAnimationComplete2. Spiderette has to match them, or its overrides stop overriding and its calls stop resolving.

This is a mechanical rename, and no logic should change. The targeting loop in the held-card code and the one in the hint method both prefer a same-suit column one rank above, and among those the longer run by countRunLength. A plain rank match wins when nothing has been chosen yet, or when nothing same-suited has been chosen and its run is longer. I am keeping every comparison and every && versus || exactly as it is and only swapping the method names. Spiderling4Suits has the same selection written in a different shape. It is tempting to tidy Spiderette's version to match it, but that widens a rename into a behaviour change, so I am not doing it.

The tricky part is the two stacking methods. The old one-argument canStackOn(Card target) becomes isHintable. The old canDropCard(Card, Stack) takes over the name canStackOn with two arguments. If I renamed the drop method first, or in the wrong spot, the two could be confused. I am relying on the @Override annotations so the compiler catches any method that no longer matches the base class. The same goes for getGameType. Its return value must stay 17, because it probably keys saved preferences and statistics, and changing it would orphan players' data.

Other details carry over unchanged. The single foundation, which holds undealt cards, keeps zero offsets and autoFlip off. The four stock piles keep a target of 13 each and 15 cards in the first. The check in the tableau tap handler that keeps the held card when a single card is selected now reads nextCard. So does the sequence check in the selection method. The waste-score calls stay paired with the same conditions, now expressed with isSameSuitAs and isOneRankAbove. For the non-animated deal path, I am assuming onAnimationComplete2 is the renamed form of notifyListener on this listener type. The other variants call it in the same position, but it still needs a look to confirm it does the same work.

Beyond this class, anything else that still calls Spiderette's old method names would break. That includes code that calls canDropCard or getPrefSuffix on a game, or the one-argument canStackOn for hints. I will search the project for remaining callers of the old names rather than assume they are all updated.

For verification, the main thing is that the project compiles. After that, a small behavioural test would help. With a held card that has both a same-suit target and a longer off-suit target, the hint and the tap target should choose the same-suit column. With two same-suit targets, the longer run should win. getGameType should return 17. A drop onto an empty tableau column, or onto a card one rank higher, should be accepted, and a drop onto a foundation pile refused.